A push whose data carries only a sound (for example "ARM3") and no message text should still show a notification instead of failing. It should appear in the usual push channel with empty text. Every push notification should also open the app when tapped, whichever one the user taps first, not only some of them.

Today the FCM service turns the "message" field, or a JSON body with a nested "message", into a notification on the inet_push channel. A message that has only a "sound" key has no text to read, so that path probably ends with a null text, a crash or a missing notification. I want it to post a normal notification with empty text. The test should therefore expect "", not null or the string "null". The test now reads the text with String.valueOf, so a null would show up as "null" and fail the set comparison instead of throwing a NullPointerException. I still need to look at how the sound field is handled, so that playing the sound stays separate from showing the text.

The second point is the tap intent. If all pushes share one PendingIntent request code with a one-shot flag, or a later intent cancels an earlier one, only the first tap would open the app. Each notification needs its own contentIntent that still works after other pushes arrive. The test sends every contentIntent in turn, so a cancelled intent throws and fails the test. The token check after onNewToken stays as it is.